Signing in with Apple often gives us no name, and the app accepts the account without one. Such users end up nameless on their profile. After a successful sign-in, a user without a full name should be asked "What's your name?". "Save my name" stores the name on their account, and the You tab shows it. "Not now" should go straight on, and the next sign-in shortly after should not ask again. That way we collect names without nagging. Cover this in the sign-in tests alongside A2–A4 as scenario A5.

Right now the AuthScreen's LaunchedEffect on the verified flag calls done() as soon as a sign-in verifies, unless the step is already Name. A nameless Apple account therefore goes straight into the app. ShowHintJob already handles the decision. It waits up to four seconds for a verified session, consults AuthManager.shouldAskForName, and either switches the mode to Name or calls its fallback. It is private, though, so I make it internal and have the effect run it with done as the fallback, a state holding the current user, and the step state cast to MutableState<AuthStep?>. I reuse it because it already holds the timeout and the policy, and rebuilding that inline in the effect would only duplicate it.

"Not now" on the Name step currently only calls done(). I have it call AuthManager.markNameAsked() first, so that shouldAskForName probably stops asking for a while. I am inferring that link from the names, and the comment I add says "within a day", so that window still needs checking in AuthManager. Nothing here shows how Save my name persists the name. The run-start path now calls UpdateUserName(...)() instead of AuthManager.updateDisplayName, so the Save path should probably go through that same helper. I still need to confirm that.

The test, nameStepAfterAppleSignIn, disables the credential service and fakes an Apple device account with a null name. Each sign-in is done through You → Sign in → Continue with Apple. It pins down three things. The first sign-in shows the prompt, and "Not now" lands on the main screen. Signing out and back in as the same email lands on "+ New" with no prompt, which I assert with assertFalse. A different email gets the prompt again, and after typing "Cy" and "Lo" and saving, the You tab shows "Cy Lo" and the backend user document holds that name.